The post delete button no longer builds. Its call to the view model's deletePost uses a parameter name the view model no longer accepts, and it relies on a separate label composable. Deleting a post from the post dialog should work again, showing a plain "Delete" label.

DeletePostButton calls userPostViewModel.deletePost with documentId and storagePath, then closes the dialog only when the callback reports isDeleted. The view model's deletePost signature is being settled on documentId and imagePath, and the dropdown menu's delete call is being moved to those same names. This button has to match, so storagePath becomes imagePath, still fed from update?.postImagePath.toString(). The button label goes through DeletePostButtonText, which probably isn't available any more. An inline Text("Delete") matches the dropdown's own "Delete" item and removes the dependency, so I also import material3 Text.

Behaviour otherwise stays as it is. The success-only dismissal is unchanged, and a failed delete leaves the dialog open. The toString() on a null update still yields "null" rather than an empty string. A test should press the button labelled "Delete" and check that the post document and its Storage image are gone and the dialog closes. It should also check that a failed delete keeps the dialog open.